The workstation details test checks only that the print mode of ViewWSDetails.do forwards to the print view. It never checks that the printed page carries the web remote cleanup days, the state history and the resource costs. A print page that lost these would still pass. The test should catch that.

Today the test calls get on the printWS mode URL and asserts only that forward returns true for "printWS". That proves the action picks the right view. It says nothing about whether the action fills in the request attributes the print page needs. Those attributes are probably rendered into elements with ids like attr-webremote_cleanup_days, attr-State_history and attr-Resource_costs_hashmap. Other tests check the web remote settings around the same time, so the cleanup-days value feeding this page is worth pinning down.

I keep the response in a local variable so I can run the forward check and three contains checks on the same page. I pass the page as the assertion message, so a failure shows what came back. I look for each id with its closing quote and bracket, which avoids false matches on a longer attribute name. The check is only that each attribute element exists, not its contents. The wsDetails and unknown-id (-5) cases stay as they are.